Lambda classes like ContentLambda2 return a project-local UnitResult.INSTANCE from invoke. Kotlin callers expect kotlin.Unit, so an identity or equality check against Unit fails. Every lambda should return the real Kotlin Unit singleton, so it behaves like any Kotlin function.

Right now ContentLambda2.invoke forwards all its captured fields to SurfaceImplKt.drawSurface, forcing the lowest bit of the first changed flags on before update. It then returns UnitResult.INSTANCE. That object is a separate singleton, not kotlin.Unit. Kotlin code that compares a result with Unit, or that casts it, probably treats it as a foreign value.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead make UnitResult delegate to or extend Unit, but Unit is a final object, so only the real singleton gives correct identity. The same swap has to be made everywhere UnitResult appears: return statements, locals typed as UnitResult, the super call in ConstantErrorValue, and the select result in SelectRegisterReference. After that, UnitResult itself probably needs a look to see if anything still uses it. A test should check that invoke returns exactly kotlin.Unit.INSTANCE by identity.